When a row in the photo grid fails to bind, the error is swallowed silently. The recycled cell can then keep another row's image, selection mark or tap handler. Failures should be logged, and the cell should be left in a clean state that matches its own position.

In onBindViewHolder, the binding runs inside a try block. Its last visible step sets selectedMark's visibility, and the catch block is empty. If anything in the try throws partway through, the holder keeps whatever the previous row left on it. Because RecyclerView reuses holders, that can mean a stale Glide image in imageView, a selection mark from another row, or a click listener that acts on the wrong photo. Nothing is logged either, so the failure is invisible.

I prefer recovering in the catch over letting the exception propagate, because a crash over one bad row is worse than one blank cell. In the catch I log with Log.e, including the position and the exception. I clear the image with Glide.with(context).clear on imageView. I recompute selectedMark from selectedPosition == position. I also set the imageView's click listener to null so a tap does nothing. The only other edit is importing android.util.Log. A test should force a bind to throw on a holder that previously showed another row. It should then confirm the image is cleared, the mark matches selectedPosition, and tapping does nothing.